The Volley success listeners in the bookmygold package keep a per-instance string and pass it to the activity handlers along with each response. The field name suggests it holds display text, which misleads readers. In RedeemMyGoldTextResponseListener, and in its sibling listeners, the name should say that this value is the request URL. That way the handlers and their callers read correctly and consistently.

RedeemMyGoldTextResponseListener stores three things: an int kind, the RedeemMyGoldActivity, and a String called text. In onResponse it switches on kind and, in each case, casts the response object to String. Case 0 goes to handleValidateResponse, case 1 to handleRedeemStatusResponse, and any other value to handleRedeemDataResponse. The stored string is always passed first. From the way the handlers are used, that string is probably the request URL the listener was built for, not text. The name "text" hides that. The sibling listeners have the same problem under other names: "msg" in SellingDetailsResponseListener and "strOrderId" in BillingSummaryResponseListener.

I'm renaming the field and constructor parameter to url and updating the class comment to match. I'm doing the same across the other listeners so one name means one thing everywhere. Renaming alone is enough; there is no reason to restructure the switch or split the classes. The dispatch and the unchecked String cast stay exactly as they are. Because the field is public final, anything that reads listener.text directly stops compiling and needs a look. The handler parameter names in RedeemMyGoldActivity probably deserve the same rename. Behaviour is unchanged, so a test would only need to confirm that each kind still routes to the same handler with the stored string as the first argument.